FixedBaseDialog skips dismissing when its Activity is finishing, but only if the dialog's context is the Activity itself. Dialogs built with a wrapped context (for example a ContextThemeWrapper around an Activity) dismiss against a finishing Activity anyway. The finishing check should apply to those too.

Right now `dismiss()` checks `getContext() instanceof Activity`, and only then returns early when `isFinishing()` is true. A Dialog's context is usually not the Activity itself. The framework commonly wraps it in a ContextThemeWrapper for the dialog theme, and callers may pass their own wrappers. So the guard probably rarely fires, and `super.dismiss()` runs even while the Activity is finishing. The cause is the single `instanceof` test on the outer context.

I'll add a small static helper that walks the ContextWrapper chain through `getBaseContext()` and stops at the first Activity. It returns null when it reaches a context that isn't a wrapper. Then `dismiss()` applies the finishing check to whatever Activity it finds. A context with no Activity behind it, such as an application context, still dismisses normally. A null base context is simply not a ContextWrapper, so the loop ends. A test should cover three cases: a dialog on a themed wrapper around a finishing Activity does not dismiss, a non-finishing one does, and an application context always dismisses.